The local variables that hold ColorRoles.roleKey and ColorRoles.local are declared as ValueStateFactory. That no longer matches what those fields are now declared as, a LocalKey. The declarations need to line up so the composables still build and keep reading the current role and typography.

In LambdaContent, the code reads ColorRoles.roleKey into a local typed as ValueStateFactory. It passes that to targetState.consume and casts the result to ShowerState to get pageTitleStyle. CubicleCardContent does the same thing with ColorRoles.local, passing it to composer.readLocal to reach titleStyle. The ColorRoles fields are probably being retyped to LocalKey elsewhere in this same update. If so, these ValueStateFactory declarations no longer fit, and the assignment fails unless LocalKey happens to be a subtype.

The smallest fix is to declare the locals as LocalKey. Casting the field back to ValueStateFactory would hide the retyping and break if the two types diverge. Inlining the field access would also work, but it changes more than needed. consume and readLocal probably accept LocalKey already, and that still needs a look. Other call sites that copy these keys into ValueStateFactory locals need the same fix. A test should check that the page title still renders with pageTitleStyle and that the cubicle card title still uses titleStyle.